The theme download page test only confirms which icons are listed. Nothing checks that icons start unselected or that the select-all control marks every icon and then, on a second tap, clears them all. We want that toggle behaviour covered so a regression fails the test.

Right now the download test opens theme "201" and clicks tvDownload. It takes the resulting ThemeDownloadAct and finds its single ThemeDownloadIconItemFragment. Then it checks that the adapter's labels are "Browser" and "Camera". That proves the page lists the right icons, but not what the user does there next: picking which icons to save. The select-all control, tvAllSelectImage, is the main way to do that, and a broken toggle would pass unnoticed. I'm extending this existing test rather than adding a new one, since the setup is the same and the selection behaviour belongs to the same page.

The test should pin down three states through each item's select flag. First, both icons start unselected. One click on tvAllSelectImage, found through the fragment's requireView, makes both true. A second click makes both false again. Checking the data after the second click matters, because a one-way "select all" would pass a single-click check. Reading the adapter data rather than the drawn views keeps the assertions tied to what a save would actually use. I'm only changing the test; no production code needs to change.